ServerTaskEx is hard to read and maintain because many locals and parameters carry meaningless names such as i, i2, z, z2, j, j2, j3, str and str2. That hides what the startup-rerun limit, the backup-address retry and the KPI report are doing, and it makes reviews and future fixes error-prone. Rename these to descriptive names, and remove the pointless copies made only to pass values along, so the intent of each step is clear. This is a pure readability cleanup: behaviour, logging and reported values must stay exactly the same.

Right now several methods in ServerTaskEx read like puzzles. reCallFrontSync takes an int i and builds a boolean z that is either the result of reCallFrontSyncServiceType with the default service type or true. The nearby Javadoc says any other code returns true without a network call. In context that int is a return code, so I'll call it rtnCode and the result isSynced. The logic stays as it is: the same isReCallFront check and the same branches.

In the response handling, the KPI report copies requestTime + parseTime into j, parseTime into j2 and resLength into j3, and passes those to ServerBiReportUtils.reportAPIKPI. Only the sum is a real computed value. The other two are plain copies of parseTime and resLength, and those copies are already long. I'll keep one local, totalTime, for the sum and pass parseTime and resLength directly. That removes the noise without adding a helper. The argument order has to stay: method name, total time, isResBuf, parse time, length, body. Swapping two longs here would compile cleanly and silently corrupt the report, so that is the spot to watch.

The startup-rerun limit is where bad names hurt most. i is 3 in the foreground and 1 in the background, i2 captures reCallFrontTimes before the increment, and the early return fires when i2 >= i. I'll name them maxRecallCount and recallCount. The existing comment already explains the post-increment. The capture-then-increment order has to stay exactly as it is, because folding it into a pre-increment would shift the count by one. Renaming only, with the comparison kept as >=, keeps the allowed number of reruns the same.

In onRetryCompleted, z2 is true when the backup address is non-empty and differs from the current URL, and z takes that value only in the backup branch. It stays false in the diagnose branch, which starts DiagnoseReporter for IO, connect or unknown exceptions. Naming them isNewBackupAddr and useBackupAddr makes clear why retryTimes is reset to 0 and what the "retry=" log prints. I could inline z2 into z, but keeping the two names shows the two roles: whether the address is new versus what the method returns. Nothing else in that method changes, including the setUrl call and the log text.

The empty onJsonParsed override gets parameter names that describe what it receives, reqBody and resData, in place of str and str2. Parameter names don't affect overriding, so the superclass contract is untouched. Callers of reCallFrontSync pass the argument by position, so the rename doesn't reach them, and no other files need to change.

Since this is meant to change no behaviour, tests should lock down what could regress. First, reCallFrontSync returns true without calling the service for codes that aren't recall codes. Second, with a backup address equal to the current URL, onRetryCompleted returns false and leaves the URL alone. With a different one, it returns true, updates the URL and resets retries. Third, the rerun cap allows three reruns in the foreground and one in the background. Fourth, reportAPIKPI receives requestTime + parseTime as the total and parseTime and resLength in their own positions.